Downloading the day's distributions on the delivery screen wipes out rows from other days. If I download yesterday's distributions and then today's, yesterday's are gone, because the refresh deletes every unconfirmed row of the deliverer and not just the picked day's. The Manage Data download has the same problem. The totals on the delivery screen add quantities where they should add amounts. After a download in month view, the list reloads with the wrong filter. The progress dialog can also be closed too early. Downloads should replace only the chosen day's rows, and the screen should show correct totals.

The refresh on this screen clears old rows before inserting what it downloaded. It does this with two deletes. The first one, on group_date and tcode, is fine. The second has the where clause "(docdate=? or tcode=?) and confirmed!='50000'". Because of the or, any row of this treasurerCode matches, whatever its docdate. So one day's download removes every earlier unconfirmed distribution of the deliverer. The intent is clearly "this day and this deliverer", the same as the first delete, so I am making it docdate=? and tcode=?. The loading-note rows marked '50000' are kept as before. The import in ManageDataActivity has the identical clause with startDateField and distributorCode, and it needs the same fix, or the bug just stays in the other entry point.

In the totals loop, the branch that checks csr.getString(10) > 0 adds csr.getString(2) to sumAmount. Column 2 is what sumQnty already adds. This is a copy-paste slip, so the amount should come from column 10, the column that guards it. The counting of rowCount stays as it is.

The queries in setData and the totals method all follow one pattern. They open a cursor with a default query, then open a new one when selectedItem matches, and drop the first without closing it. I am keeping the shape of the code and closing the old cursor right before each reassignment. Restructuring so only one query is run would be cleaner, but it would touch more code than this fix needs. Along the same lines, the download block that ends in the C69 exception handler leaves its database handle open. I am closing it there, before the pricing task starts. I still need to check that nothing later in that method uses the same db object, or it would hit a closed database.

After the chain finishes, onPostExecute calls setData(viewMode, searchField text). For viewMode 2, setData puts searchText between two resource fragments, so it has to be a WHERE fragment. The comment says as much: "such as the month picker builds". A bare date there gives broken SQL. For mode 2 I take the year-month prefix, the first seven characters, and build a docdate range from "-01" to "-31", matching what the month picker produces. This assumes the field holds a yyyy-MM-dd date of at least seven characters, which should be the case after a pick. The string comparison with day 31 also covers shorter months.

At the end of the download trigger, the branch that calls GetDataDistUp() is followed by a second, null-checked dismissal of progressDialog. GetDataDistUp probably starts the chain that opens a new dialog. That dialog is the one onPostExecute later dismisses. So the trailing dismissal would probably close the wrong dialog too early. Making it an else means the dialog is dismissed only when no download is started.

The test should pin down the data loss. It should download a distribution dated yesterday, then pick today and download again. It then checks that yesterday's row is still there with its docdate, and that today's list shows the loading note plus the day's distributions. Picking a day needs a small helper that drives the DatePickerDialog on the search field.